In GolfDataStore, two methods that read from the record store open it and never close it. This holds on every path, including when the read fails, as it can on an empty store. The store should be closed afterward on success and on failure alike, so handles don't pile up across repeated loads.

Both read methods open a record store into `store` and then go through a chain of catches: RecordStoreException, IOException and a general Exception. Every catch is empty, and nothing closes the store afterward. A successful read leaves it open. So does a failed one. That includes an empty store, where the open has already succeeded and assigned `store` before the read throws. Each call leaves another open reference behind.

I'll add a finally block to each method that closes `store` whenever it is non-null. That covers the normal path and all three exception paths without a close call in every branch. I'll also write a comment saying why the store can still be set after a failed read. The close itself throws RecordStoreException, so it needs its own try/catch, or the finally could throw out of a method that otherwise swallows everything. The null check covers the case where opening failed. A test should load from both an empty and a populated store, then confirm the store is closed or that repeated loads keep working.